The settings screen has an address entry, but tapping it does nothing. Users expect it to open address management, the same way the nickname, password, birthday and other rows respond. The row should react to taps and lead users to their addresses.

SettingActivity's setup passes a fixed set of view IDs to setOnClickListener: nickname, update, agreement, user, cache, cancellation, exit, password reset, pay-password reset, sex, birthday, real name, bind account, service and the avatar edit text. setting_address_sb is probably in the layout but is not in that set, so the activity never receives its taps. That is why the row does nothing. The fix is to add R.id.setting_address_sb to the existing call so it goes through the same path as the other rows. I prefer that over a separate listener on the view, which would skip the shared @SingleClick-annotated handler and its protection against rapid double taps.

Registering the ID alone does nothing visible. The onClick method still needs a branch for setting_address_sb, probably one that starts the address screen, and I need to check that this ID exists in the layout. I'll leave the odd "etting_bind_account_sb" ID as it is. A test should check that tapping the address row opens the address screen and that a quick second tap does not open it twice.